Reading and writing preferences through our DataStore helpers is clumsy: every call passes the store as its first argument, so code like the user and token storage object and the test-settings store reads as a list of free functions rather than operations on a store. I'd like these helpers to be called directly on the DataStore instance, so each call reads "this store, get or put this key". Keys, default values and behaviour must stay exactly as they are, so existing saved users, tokens and test switches are still read back unchanged.

Right now every access in DataStoreUserCompose goes through top-level helpers that take the store as their first parameter. Examples are putDataSuspend(dataStore, "USER_INFO_", ""), getDataFlowSafe and getDataSuspendSafe for "USER_INFO_" and "USER_TOKEN", and putDataAsyncSafe for the user JSON, the token and "USER_TOKEN_Time". The DataStoreTest object follows the same pattern for its boolean and float switches. The store argument is always the same object's dataStore, so it is repeated noise, and nothing ties the helpers to the type they work on.

I want to turn the helpers into extension functions on DataStore, and the call sites follow from that. Every call becomes dataStore.getDataSuspendSafe(key, default) and similar. The helpers keep their names and the order of key and default, so each rewrite is mechanical and easy to review. I could add wrapper methods inside each store object, but that copies the same plumbing into every object. Keeping the old free functions beside the new ones is another option, but then two call styles sit side by side. Since the definitions probably live in one shared file, changing them there and updating every caller in one pass is simpler. I still need to check that file and look for any other callers in the project, because a missed one will no longer compile.

The details that matter are the generic value types. The helpers are used with String, Boolean, Float, and Long (System.currentTimeMillis() for "USER_TOKEN_Time"), so the extensions must keep the same type inference from the default or value argument. Keys have to stay byte-for-byte the same, including the trailing underscore in "USER_INFO_", or existing installs lose their stored user. Defaults also stay: "" for user and token, true or false per test switch, and 0.5f for the floating-ball ratio. The code around each call is left as it is. That covers the empty-string-to-null mapping in the user readers, the logging that only reports whether the token is non-empty, and the try/catch in the clear path.

A test should confirm that behaviour is unchanged through the new call style. Writing a user and reading it back through both the suspend and Flow readers should return an equal object. After clearing, both should give null. An unset token should read as "". Unset test switches should return their stated defaults, and a written boolean should round-trip.